On the gold ticket log list, pulling up to load more after the last page has arrived still advances the page counter, even when the server returns no rows. Each further pull then skips ahead to a later page, so rows added later can be missed. An empty later page should leave the counter alone, so the next pull asks for the same page again.

The success callback of goldTicketLogs reads the field `page` directly. When the result is empty and `page` is not 1, the code shows the "暂无更多数据" toast and then carries on: it adds the empty list, refreshes, and runs `page++`. That is why an empty page 3 makes the next load-more ask for 4. The callback also reads `page` again at response time and does not capture the value the request was built with. If `page` changes while the request is in flight, the page-1 check and the increment both act on the wrong number.

I capture the request's page in a final local `requestPage` before making the call, and the callback uses it for both page-1 checks. On success the code sets `page = requestPage + 1` and no longer increments. An empty later page returns right after the toast, so `page` stays where it was. The null handling and the empty-list fallback to the no-data view on page 1 stay as they are. A test should check that an empty page 3 leaves the next request at page 3, and that a non-empty page moves it to 4.